Two chat-screen bugs need fixing. When any chat the user belongs to is closed, the open chat screen closes itself, even if the closed chat is a different one. And when a message is deleted that is not among the currently loaded page of messages, the screen crashes. The open chat should stay usable in both cases. Tests should cover both cases.

The "close chat" listener in ChatActivity reads chat_id from the event, throws the value away, and calls closeChat unconditionally. So a patient with two rooms loses the one they are looking at when the other consultant's room closes. The fix is to compare the incoming chat_id with this activity's chatId and only close on a match. In the test I open a second room so the newest one is with the second consultant. Then I emit close for the original chatId and wait until the close event reaches the patient. After that I send a message on the same socket, so it arrives after the close has been handled, and I assert the bottom bar is still visible.

removeMessage walks the loaded list and calls remove(i). Its documented precondition fails for a message on a page not loaded yet: i ends equal to size and remove throws. Throwing out the precondition in favour of an early return when i == size keeps the first-match behaviour and skips the scroll and notify. The test seeds 21 messages, so only the newest 20 load, and deletes the oldest. It then sends a new message and waits for the count to reach 21, which shows nothing was removed and nothing crashed.